Standalone textures (the ones in the TextureType list) are stored under the same pass string as the atlases, but they are loaded as ordinary image files, so the game cannot build them. They must load correctly, including when the GL context is lost and textures are reloaded. Music set-up should also read the music handler from where the launcher now puts it.

Right now GameAssets makes each TextureType texture by wrapping its file in a FileTextureData and passing assetPackPass as a fifth argument. As far as I know, the stock libGDX FileTextureData takes no key, so that call probably does not compile, and it cannot read a file stored under the pass anyway. The atlases already go through DecryptedTextureAtlas, so I want a small TextureData of our own that gets its pixmap from DecryptedTextureAtlas.decryptPixmap. Its constructor takes the same arguments as the current call, so the loop only swaps the class name. The pixel-art filter choice after creation stays the same. The data has to report itself as managed and read the pixmap again in prepare(), so that a context loss reloads the texture the same way instead of leaving it blank.

The sound and music code reads GameServices.rateManager. The Android launcher now hands itself to EscaptainGame's static fields in onCreate, so those reads should use EscaptainGame.rateManager. On the new desktop launcher the field is probably never set, and the null check already covers that: tracks are stored as created without keepMusicAwake. A test should check that a TextureType texture loads with the right width and height and survives a reload, and that music loads when rateManager is null.